The expense deletion helper, and its siblings for saving expenses and for the conversation reply flow, move their blocking work off the main thread through opaque dispatcher references (ct0.h, jy0.a()). Nobody can tell which dispatcher that is. The blocking work should plainly and reliably run on the standard kotlinx IO dispatcher.

effacerDepense calls supprimerDepenseIo inside withContext(ct0.h) and then bumps the version held by the au2 delegate. Because withContext suspends until the block returns, a throwing deletion never reaches the increment. The only problem is the dispatcher argument. ct0.h is an unclear name that says nothing about which thread pool the disk work lands on. The header comment repeats that name, so the docs are just as vague. I'll use Dispatchers.IO directly. That states the intent, and it avoids relying on an unclear indirection that might change or point somewhere unexpected.

The fix means importing kotlinx.coroutines.Dispatchers, dropping the ct0 import, and updating the comment. The same substitution applies to enregistrerDepense and to ConversationRepondreSuite, where jy0.a() wraps the photo reading, context building, profile sheet reading and streaming reply. Other files probably use these holders too and need the same pass. I should check whether anything still refers to ct0 or jy0 before deciding they can go. A test should pin down that the version increments once after a successful deletion and stays unchanged when supprimerDepenseIo throws.